The gamification bottom sheet is out of step with the helpers it depends on. Its statistics callback and opt-out click listener need to update the fragment's views, and the preferences API has changed. The sheet should load statistics and show the opt-out checkbox correctly again.

Right now `binding` in UserGamificationFragment is private, so GamificationCallback and GamificationOptOutClickListener can only get the fragment itself. They cannot reach the views they are supposed to fill in. On every resume the fragment calls `statisticsViewModel.getStatistic` with a callback built only from the fragment. It also reads the opt-out flag by calling `preferences.isGamificationOptOut()`. The helpers and PreferenceUtils probably expect something different now: the callback takes a leading integer, and the opt-out flag is read as a property. So the fragment has to follow them.

I'll make `binding` internal instead of public. That gives the helper classes in the module access without exposing it wider, and it is simpler than adding accessor methods. The callback's first argument is 1. It probably tags which kind of statistics request is being answered, but its exact meaning needs a check in GamificationCallback. The opt-out read becomes a property access. The inverted checkbox display stays as it is: opted out shows unselected, otherwise selected.

Because `binding` can be null once the view is gone, the helpers must null-check it before touching views. A test should confirm that statistics arriving after resume fill the views, and that the checkbox image matches the stored opt-out flag.